Two of the password rewards in the passwords screen misbehave. The password that should point the player toward the Chozo Ruins issues a biome-locate command that the current game version no longer accepts, so nothing useful happens. Separately, the passwords meant to grant one random piece of the Love Suit (the "KLSTS" password) or the Speed Suit often give no suit piece at all, and the pieces are not equally likely. Each use should locate the Chozo Ruins biome properly, and each suit reward should always give exactly one piece, chosen with equal odds.

The procedure reads the text typed into the password box from guistate and branches on its value. One branch runs a server command through a CommandSourceStack built at the player's position with permission level 4. The command string is "locatebiome klsts_metroid:chozo_ruins". The game version this mod targets merged biome and structure lookup into one locate command that takes a subcommand, so "locatebiome" is probably rejected as unknown, and the player gets no location. The fix is to send "locate biome klsts_metroid:chozo_ruins". The rest of the command source setup stays as it is. It still needs a check that klsts_metroid:chozo_ruins is a registered biome id, because a wrong id would fail the same way.

The suit rewards have a different problem. The Love Suit branch under "KLSTS", and the later block that gives one Speed Suit piece after its first item, are each a chain of four if/else-if tests. Every test calls Mth.m_216271_(RandomSource.m_216327_(), 0, 3) again and compares the new value with 0, 1, 2 or 3. Because each test rolls fresh, the chain does not pick one of four options. The helmet test passes a quarter of the time. The chestplate test only runs when that fails, and then has its own independent quarter chance, and so on. If the range includes both ends, as the four branches assume, the chance of getting nothing is (3/4)^4, about 32%. Later pieces are also less likely than the helmet.

The cleanest fix is to roll once per reward into a local int, which I will call _suitPiece, and compare that one value in every branch. That keeps the existing item-giving code exactly as it is: the same ItemStack setup, the count of 1 and the call to ItemHandlerHelper.giveItemToPlayer, so the change stays small and easy to review. I could swap the chain for a switch or index into an array of the four items, but that would change more code than needed and break from the style of the rest of the file. With one roll, the four branches cover every possible value 0 through 3, so exactly one piece is given with equal odds, as long as the bounds are inclusive. I want to confirm that for this random helper. If the upper bound were exclusive, the boots could never be chosen even after the fix.

On scope: the two blocks sit in different branches, so declaring a local named _suitPiece in each does not clash. The Speed Suit block is at a shallower nesting level, though, and I need to check that no enclosing scope already declares _suitPiece. The chains still check entity instanceof Player in each branch, so non-player entities still get nothing, which is the intended behaviour. Other parts of the file may use the same repeated-roll pattern for other rewards. I should search the procedure for more chains built on m_216271_ and fix any I find the same way, rather than assume these two are the only ones.

A test should enter "KLSTS" many times with a player entity and check that every use adds exactly one Love Suit piece to the inventory, and that over many runs all four pieces show up in roughly equal numbers. The Speed Suit reward needs the same check on top of the first item it always gives. For the locate password, the test should run the command on a server and check that it parses and returns a position or a clear not-found result, not an unknown-command error.